The media browser code passes around an identifier type called `MediaId`. The name is too generic: it reads like a raw media id string and not like the parsed, typed id of a browsable media item. I want this service to use the clearer type name, the same way the item tree, local content service and item data classes do. Behavior must not change.

This service builds a ChildrenRequest from the string id it receives. It converts the string with GlUtil.toMediaId, and alongside that it keeps a local holding the EMPTY sentinel. It also resets the play queue and seeds playQueue.mediaIdSubject with the EMPTY value, so new subscribers get a value at once. The type is being renamed to MediaItemId across the media browser packages. The tree code, LocalContentService and MediaItemData already switch their signatures, casts, EMPTY references and CONTAINER_TYPES_BY_ID access to the new name. So this file has to follow: the import, the two locals in the children-loading path, and the default value given to the subject.

I am doing a plain rename, not a wrapper or an alias. An old-name subclass or typealias would leave two names for one thing, and casts like (MediaItemId) node.mediaId elsewhere depend on there being one type. GlUtil.toMediaId keeps its name, and I leave it alone here. Its return type must be the renamed type for the assignments to compile, and I still need to confirm that. The comment above the subject still says "MediaId.EMPTY" and could be updated to match. Nothing at runtime should change: equality, map keys and the EMPTY sentinel are the same object. A test should check that after the reset the media id subject emits EMPTY at once, and that a children request carries the parsed id. A full build should show no references to the old type left over.